The ad view tests each build their own inline WebResourceRequest to simulate a tapped link, and the same six overrides are copied across test classes. The simulated link tap should be defined once and shared, so these tests stay short and consistent.

In AdViewTest, the click test builds an anonymous WebResourceRequest for the landing URL. It marks the request as main frame, not a redirect, with a gesture, method GET and no headers, and passes it to the client's shouldOverrideUrlLoading. InterstitialAdViewTest has the same object, override for override. The duplication means any change to how a tap is simulated must be made in two places and could drift.

I'll move it into the shared test helpers file in io.vallavik.sdk, next to startApp and initializeAdNetwork, as a function that takes the URL. That file needs the Uri and WebResourceRequest imports. I prefer a function over a shared constant because each caller chooses the URL. In AdViewTest the WebResourceRequest import goes away and the helper import comes in. The Uri import probably stays for other uses, but that needs a look. The assertions stay unchanged: with allowClick false, shouldOverrideUrlLoading still returns true. The tests should pass as before.